The comment details screen for a beauty salon breaks on the service and result rows. They try to read an entry at a position that the lists for those categories probably don't have, so they crash or show the wrong score. Each category row should show its own list's rating value and number, the same way the environment row does.

In the switch that fills each group row, case 0 reads index 0 of beautySalonCommentDetailsModelEnvironments. Case 1 reads index 1 of beautySalonCommentDetailsModelServices, and case 2 reads index 2 of beautySalonCommentDetailsModelRoles. It looks like the group position was copied into the list index by mistake. Each list is already specific to one category, so the summary value is probably its first element. When the services list has one entry or the roles list has fewer than three, get throws an out-of-bounds exception. If the lists are longer, the row quietly shows the wrong entry's key. The fix is to read index 0 in every case, matching the environment branch. I'm keeping the separate lists and not indexing one combined list by group position, because the adapter's structure is built around three lists.

I still need to check how these lists are filled, to confirm the first element really holds the category summary. An empty list would still throw. Float.parseFloat on getThisTypeKey can also fail if the key isn't numeric. A test should give each list a single element and check that the service and result rows show that element's value and rating without crashing.